Several activities still wrap `findViewById` results in a `(View)` cast before assigning them to plain `View` fields, such as the status screen's dividers and the overlay and loading panels. These casts do nothing. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the pointless casts.

In the status screen setup, `facebookDivider`, `twitterDivider`, `linkedinDivider` and `extraDivider` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at runtime. The same pattern appears for `overlay` in PostDetailActivity2 and for `loadingView` and `panelView` in VideoPostActivity. I remove only these `(View)` casts and leave the real downcasts alone, such as `(TextView)` for `statusText`, `(LinearLayout)` for `emojiPanel` and `controlsLayout`. Those downcasts are needed on the API level in use, and changing them is a larger step that belongs in its own change.

This is a behaviour-neutral cleanup. It has no edge cases beyond confirming that each affected field is declared as `View`, which I probably should check before dropping the cast. No test needs to change. A clean compile plus a lint check confirming the redundant-cast warnings are gone is enough to verify it.